Local variables in the state-handling callbacks are typed with opaque names such as u1.l_2 and W1.c_2. A reader cannot tell that these hold Kotlin's Unit value or the shared coroutine scope. The declarations should use the standard Kotlin types so the code reads clearly, with no change in behaviour.

In StateAction.k, the result is stored in a local typed as u1.l_2, which holds u1.l_2.a. Cases 3, 4 and 5 each read ChatUtils.scope into a local typed W1.c_2, then set the state: the path string in cases 3 and 4, Boolean.FALSE in case 5. Those locals are never used. The variable names (logger, logger2, logger3) and the type names hide what the values are. Sibling classes such as ChatActionRunner hand the same scope kind of object to R1.B_2.q, and BackupDirectoryClickHandler cancels a job read from its selection state, so the two types are probably Kotlin's Unit and CoroutineScope. I will declare them as kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I am keeping the right-hand sides as they are, u1.l_2.a and ChatUtils.scope. Changing only the declared types keeps this a readability change. It depends on u1.l_2 being assignable to kotlin.Unit and ChatUtils.scope being assignable to CoroutineScope, and a compile check will confirm that. I am not removing the dead locals or renaming logger, to keep the edit narrow. The same type rename runs through StateReset, StateResetAction, SettingsActions, BackupDirectoryClickHandler and ChatActionRunner, so they should change together. A test should confirm that each case still sets the same state value and returns the same unit object.